The commodity detail view holders expose their bind methods under names that read like constructors or types: ShopsHolder, BannerHolder, attributeViewHolder, ImageViewHolder. Some fields are also capitalised or snake_cased. These should follow normal Java camelCase naming, so the detail screen's binding code reads clearly and consistently.

In the shops view holder, the public method ShopsHolder loads the logo and sets the title. It builds the "件商品在售" label into a local mNum and then passes that to shopsNum. After that it rebuilds a horizontal layout manager and adapter. The method name looks like a class or constructor, and its sibling holders have the same issue. The banner holder has BannerHolder, a CommoditySpecsRv field and a close_coupon local. The attribute holder has attributeViewHolder and CommoditySpecsRv. The image holder has ImageViewHolder.

I'm renaming them as a set: bindShops, bindBanner, bindAttributes and bindImages. These match what each method does and keep one verb prefix for all four. I'm not doing something heavier, like a shared interface, because this is only a naming cleanup. The mNum temporary adds nothing, so I'm inlining it; the text shown stays the same. CommodityDetailActivity.setData calls all four methods, so those call sites change with the renames. I'm not changing behaviour, including the null check on brand details. The check here is that everything still compiles. It would also help to confirm the shops label still renders as a number followed by 件商品在售.